When the auth URL is rebuilt with an updated func list, the old func text is replaced wherever it occurs in the URL, not only in the func parameter. This can corrupt other parameters or the path that happen to hold the same text. Only the func parameter's value should change.

In constructURL, once the func list is pulled out of the URL and a new list is built, the code either appends a func parameter when func is null or calls authURL.replace(func, newFuncs). String.replace swaps every literal occurrence. So if the func value also appears elsewhere, say as a substring of another query value or of the path, those spots are rewritten too and the URL comes out wrong.

The fix is to anchor the match on the parameter: replace "&func=" + func with "&func=" + newFuncs. That keeps the one-line shape and needs no full query parser. An edge case I need to check is func appearing as the first parameter after "?". With this anchor, that case would not match and the URL would be left unchanged, so I should confirm how func is extracted. The null branch stays as it is. A test should use a URL where the func text also sits in another parameter, and assert that only the func value changes.